When the shopping tab receives a new set of order toasts, it starts scheduling them even if the tab is not currently visible. Toasts can then pop up over other tabs. Toasts should only be scheduled while the shopping tab is visible, so users see them in the right context.

Right now `showOrderToasts` does nothing unless the fragment is resumed. It then replaces the queued `orderToasts` and creates `timeTickHandler` if needed. Whenever the queue is non-empty, it takes the first toast, sets the interval from `toast.getTime() * 1000`, and stops and restarts the handler. It never checks whether the tab is visible, and the javadoc says so outright. Since tabs can be resumed without being shown, a hidden tab still drives toast timing.

The smallest fix is to gate the scheduling branch on the existing `visible` field as well as on the queue being non-empty. The queue still gets replaced while the tab is hidden, so the latest toasts are kept. An empty array still clears the queue without rescheduling. I need to check that the code path that sets `visible` to true resumes scheduling from the queued toasts. Otherwise toasts that arrive while the tab is hidden would never show. I also need to update the javadoc. A test should confirm that a hidden but resumed tab stores toasts without starting the handler, and that a visible tab schedules the first toast's interval.